When a download starts while one cache file is active and finishes after the service switches to another cache, the result ends up in the wrong place. A finished download should be recorded in the cache file it was started for, not in whichever cache is active at completion. The new cache must not gain the item.

The test class drives the service with `start`, `await` and a `hold` latch that keeps a download in progress. That setup lets me reproduce the case where `switchCache` runs while a download is still going. At completion the service probably looks up the active cache and writes the result there. Then the item lands in the wrong cache and the original cache file never learns it is cached. The fix in the service needs to remember which cache file the download belongs to and write its completion there. If that cache is no longer active, the result goes into that file without touching the current in-memory items.

The test starts a download under "t.dat", awaits "DOWNLOADING", switches to "audio_cache.dat", releases the latch and awaits "DOWNLOADED". It then pins down three things. First, `AudioCacheLoader.read(app, "t.dat")` reports the item as cached. Second, `service.containsItem` is false for the current cache. Third, the foreground state is stopped. I also drop the unused `NotificationManager` import from the test file.